In CartoonAdapter's equal-width layout, the local variables margin1 and margin2 do not say which side of the row each one pads. A reader has to trace the code to learn that the first feeds the first item's start margin and the second feeds the last item's end margin. The names should show each role, and the layout must behave exactly as before.

Today layoutEqualWidth in the CartoonAdapter view holder sets both locals to edgePadding. It subtracts both from the screen width and divides the rest by getItemCount() to get itemWidth. Then it applies the first value as the start margin only at position 0 and the second as the end margin only at the last position. Every other position gets 0 on both sides. The values are identical, so only the names carry meaning. I'll rename them to startMargin and endMargin, which is what they are used for.

I'm keeping the rename pure. I won't fold the two into one variable, and I won't drop the odd "0 +" prefixes, even though both would look tidier. Keeping two names leaves room for the two sides to differ later. Touching the arithmetic would make a naming change harder to review. The same pattern probably appears in sibling adapters such as SplitToneAdapter, so I'll check those and rename them the same way where they match. Nothing about behavior changes, so no new test is needed. A check that the first and last items still get the edge padding and the inner items get none would confirm it.